When a code dictionary's items fail to load, the code cache stores whatever partial or empty result came back. Until the cache is cleared, later lookups for that alias keep returning the bad result, even after the database has recovered. An error at read time should not be remembered. The next lookup should try the database again and return the real items once they can be read. This needs a regression test that makes the item table unreadable for a short time.

Today getCodeByAliasFromCache creates a fresh CodeFactory under a lock on cacheAlias and calls getCodeByAlias. If the returned list is not null, it wraps the list in a CacheCodeObject and caches it. Inside getCodeByAlias, the catch block only prints the stack trace and returns the rows read so far, possibly none. The list is probably never null after a failure, so a broken read looks like an empty dictionary and gets cached. That is the bug. I would rather not change getCodeByAlias to throw or return null, because other callers probably depend on its lenient contract and its comment says so. Instead I'll add a per-instance flag on CodeFactory that the catch block sets. The cache path then checks the flag on its private instance and returns null without caching. Because that CodeFactory is created fresh inside the lock for each load, the flag can't leak between calls.

The test should create a code through the console, rename CommonCodeItem_sys away, and assert that the cached lookup returns null. It should then rename the table back in a finally block and assert that the lookup now returns a non-null value. That second assertion is the real proof that nothing stale was kept. The connection also has to be closed in a finally block.